Four screens (registration in the assistant, CardDAV address book configuration, developer settings and meeting scheduling) inflate their layouts with no typed binding or view model. Their fields and switches show nothing from any model. Each screen should show its model's state through its binding, so these screens become usable.

The mapper registers a binding constructor per layout in `binders`, for example account_settings_fragment maps to AccountSettingsBinding2. assistant_register_fragment, settings_contacts_carddav, settings_developer_fragment and meeting_schedule_fragment have no entry. The fragments that use these layouts are typed as plain ViewDataBinding and never attach a model. The fix is to register a binding class for each of the four layouts: ActivityRegistrationBinding, AccountSettingsBinding, SwitchRowBinding2 and BindingHost. These follow the same `::new` method-reference form as the account entries nearby. The assistant_activity entry uses a hand-written lambda with explicit view lookups, and these layouts don't need that.

This change goes together with the fragments. Each fragment takes the matching generic type, holds a view model and sets it in `bind()`. SettingsDeveloperFragment is new and needs its own nav destination. I should probably confirm that each binding's constructor accepts what the mapper passes it. A Robolectric test should navigate to the developer and CardDAV screens, change `primaryChecked` and `username` on their models, and assert that the switch and the text field update.